The image-save callback works only for ShowImageActivity, because it reaches into that activity's saveDialog. Other image screens, such as the image gallery detail screen, also save images and need the same behaviour. When the save finishes, the callback should close the loading dialog and toast the saved path.

Right now SaveImageCallBack keeps a ShowImageActivity reference. In saveBitmap it checks activity.saveDialog and dismisses it if it is showing, then toasts the save_to text plus the file's absolute path. All it really needs is a Context for the toast, the dialog to dismiss, and the file. So I'll widen the field to a plain Activity and store the LoadDialog as its own field. I'll add a constructor that takes an Activity, a LoadDialog and a File. The existing ShowImageActivity constructor will delegate to it, passing s.loadDialog, so the field on that activity is probably also being renamed from saveDialog to loadDialog and needs checking. I'm not doing a common base activity, because a shared superclass field would couple every screen to one dialog name.

ShowImgsDetailActivity's save path should build this callback with its own loadDialog. The dismiss still happens only when the dialog is showing, and the toast still appears only when result is true. A test should pin down that a successful save dismisses the passed dialog and toasts the path, and that a failed save dismisses the dialog without the success toast.